When a video upload is requested while a video upload worker is already pending, the call silently does nothing. The listener hears neither completion nor an error, so callers can be left waiting forever. The listener should always get an outcome, with an error reported in this case.

In the start path, once the job card result comes back, the code checks Constants.isWorkScheduled for "VideoUploadForegroundWorker". Only if nothing is scheduled does it enqueue unique work with ExistingWorkPolicy.KEEP. If a worker is already pending, the branch just falls through. The comment says plainly that neither videoUploadComplete nor an error is reported then. The outer else already calls listener.videoUploadError(myJobCards) when the job card fetch fails. The duplicate-scheduled case is the one path that leaves the listener with no answer at all, and the UI or caller probably keeps waiting.

The simplest fix is an else on the scheduled check that calls listener.videoUploadError(myJobCards), the same call the outer failure path uses. Whether KEEP is the right policy is a separate question, and I keep it. Queuing a second worker or replacing the pending one would change upload semantics. The explanatory comment also needs updating.

A test should pin down three cases. When work is already scheduled, videoUploadError fires exactly once with myJobCards. When nothing is scheduled, work is still enqueued and no error fires. When the job card fetch fails, the outer error path still fires.